Search results misbehave in several ways. Paging past the first page starts one item too late, so a result is skipped at each page boundary, and the last page check lets a request go out even when nothing remains. When a new search is started while an older one is still loading, the old query's results can arrive late and get added to the list. A server error that returns no body is not reported the way a network failure is. The list should page without gaps, show only the current query's results, and tell the user with the usual "Error Occured" toast when a search fails in either way.

Right now the scroll listener calls loadData with adapter.getItemCount() + 1, and the comment treats the start as 1-based. The API's start is actually zero-based, so after 20 items the next page has to begin at 20. With the +1, every boundary skips an item. The guard in loadData has the same off-by-one: offset <= searchResults.count still fires a request when offset equals count, and that page is always empty. I'm changing both to zero-based, so the call passes getItemCount() and the guard becomes offset < searchResults.count. offset == 0 stays as the first-search bypass, since searchResults may not exist yet.

The Call is a local inside loadData, so nothing can cancel a pending request. If someone searches again, the earlier query's response can still land and its items get appended. I'll keep the call in a field and cancel it before starting a new one. Ignoring stale responses by comparing query strings would be another option, but cancelling is simpler and also stops the wasted request. A cancelled call goes through onFailure, and the error toast must not appear for it, so onFailure returns early when call.isCanceled(). That check uses the callback's own call parameter, not the field, so it refers to the request that actually failed.

Retrofit calls onResponse for HTTP errors such as a 404, and then body() is null. The code currently stores that null into searchResults, and any later page check would read count from null. I'll hide the progress bar, show the same "Error Occured" toast, and return without touching searchResults. The SummaryFragment work follows the same pattern (keep the call, cancel it, suppress the toast when cancelled). The tests should pin down that a 404 and a stopped server each give one toast and an empty query gives none. Ideally they also check that paging neither skips nor repeats items and makes no request once the count is reached.